The SDK's callback interfaces name their methods inconsistently. The init callback uses onInitSuccess/onInitFailed, while the web session callback uses bare verbs such as disConnect and quit. Integrators want one uniform on-prefixed naming scheme across the public callbacks so the API reads predictably.

IgeSdk.init runs an UpdateTask with an anonymous IgeInitCallback. On success it sets initialized to true and forwards to the user's IgeSdk.callback. On failure it sets initialized to false and falls back to an existing h5/index.html before forwarding the failure. The interface methods are being renamed to onSuccess and onFailure, matching the on-prefixed style that WebCallback is adopting (onDisconnect, onQuit, onProgress, onTrailEnd). So this anonymous class has to override the new names, and both forwarding calls on IgeSdk.callback have to use them too. Keeping the old names as default methods would leave two spellings in the public API, which defeats the point of the rename.

The logic stays the same: the initialized flag and the fallback check are untouched. Anything else implementing either interface, such as IgeJsInterface and any integrator code, must also be updated or it will fail to compile. A test should check that success and failure still set the flag and reach the user callback.